The dispatch runnable no longer matches the ad SDK classes it calls. Several types and members it uses have been renamed or reshaped elsewhere in the project. For example, the media period's holder is no longer an AdMediationWrapper, the initializer's context and config fields have new names, and the web view's client and listener methods have changed. As a result the class fails to build against the current code. It should compile again and call the current APIs, and every task kind should behave exactly as it does today.

This runnable switches on taskKind and handles many small jobs. Case 4 releases a target and then every queue in a SourceHolder. The web-ad loading case wires a client listener and two named handlers, then posts one of three loads to the UI thread. Case 14 hands a URI to the ad web client. A later case starts kit adapters and collects their futures into a snapshot list. Each of these jobs reaches into other classes by name, and many of those names have changed. So the work is to follow the renames while keeping the control flow as it is.

The most structural change is in case 4. Its constructor takes an AdMediationWrapper as the target, and the run branch casts to that type before calling release. Elsewhere the media period's j field is now typed ExtractorHolder, and it keeps a payload that is nulled on release. So I change the constructor parameter and the cast in case 4 to ExtractorHolder. AdMediationWrapper stays in use in the web-ad case, where it is still constructed from the loader, callback and bridge. I should check every caller of the two-argument constructor, because one still passing the old type would probably no longer compile. I also need to confirm that ExtractorHolder.release does what the old call did, since the queue loop that follows depends on it.

The web and bridge code follows renamed members. The client interface is now WebClientCallbacks, and it comes from getClient rather than getWebClient. The listener field on AdWebViewClient is pageLoadHandler. Handlers are registered with addListener, and loads are posted with runOnMainThread. The order stays the same: both handlers are registered before any load is posted. The three-way URL choice and the one-minute timeout post are untouched. In case 14 the JsBridge2 now holds its web view directly, so the WebViewRef hop and its import go away. The client field is adClient and the call is handleInternalUri. A null client should still only log an error.

The remaining edits are narrower. The crash-report calls read appContext and config from the initializer. The video-format branch writes durationFactor instead of lastFormatValue, and it still reports the same stored value. In the adapter startup, setStatus becomes a static StartupController method that takes the controller. The adapter is created through configProvider.createAdapter, and the list types become ListIteratorBase and ImmutableList with EMPTY_LIST_ITERATOR and copyOf. I should check that the static setStatus does the same work as the instance call, and that ImmutableList.copyOf still takes a snapshot. The comment there relies on the list being copied after the loop.

I keep this a pure rename pass and do not restructure anything. The encrypted strings, handler keys and task ordinals stay as they are, because changing any of them would alter behaviour that other code probably depends on. The other files in the project are moving the same way: the Session constructor now takes SnapshotHolder task sets, SdkManager reads session.third and calls invokeWithMaps, and CaptionTrack gains an id. Keeping this file to matching edits keeps review simple.

Tests should show that the class compiles and that behaviour is unchanged. A case-4 runnable built with an ExtractorHolder should release it, then release the queues counted before the loop started. A case-14 runnable with a null adClient should log and not throw. The web-ad case should register both listeners before posting, and it should pick the template, reload or plain load by the same URL checks. Adapter startup should still produce one future per adapter, including adapters that failed to start.